The scroll-to-top listener no longer builds. It still refers to an old pager adapter type, an old web tab fragment type, and the adapter's old per-tab field names. The rest of the app now uses the current tab pager adapter and its browser fragment class, as MainActivity and the other listeners already do. Please bring the listener in line so the project compiles again. Tapping the control should still scroll the current tab's page to the top, and a tab whose fragment or WebView has not been created yet should simply be skipped.

Right now the click handler reads activity.pagerAdapter and the pager's current item, then switches on positions 0 through 6. For each position it takes one fragment field from the adapter, checks it and its webView for null, and scrolls. The problem is the names. The handler types the adapter as TabsPagerAdapter, types the web tabs as WebTabFragment, and reads firstFragment through seventhFragment. The adapter is TabPagerAdapter, with fields tabOne through tabSeven. Its web tabs are BrowserFragment, and tabThree is a FacebookWebFragment. ReloadRunnable2, ProgressChangeListener and BookmarksReloadRunnable already use BrowserFragment, so this listener is one of the places left behind.

I'm keeping this a straight rename that preserves behaviour. I could collapse the switch into a helper that takes any fragment with a webView, but the two fragment types don't obviously share a base type with that field. That would be a wider change than the build needs. So case 2 stays typed as FacebookWebFragment, and every other case becomes BrowserFragment. The null checks on the fragment and its webView stay as they are, since the adapter leaves each slot null until getItem fills it. The scroll call inside each branch doesn't change.

One thing still needs a look. The comment here says positions map to the fragments in order, and I map case 3 to tabFour and case 4 to tabFive to match the old ordinal names. But getItem assigns position 3 to tabFive and position 4 to tabFour, and MainActivity's comments describe the same swap. I want to check which tab actually scrolls on those two positions before calling this finished. Besides compiling, a test should pin down that each position scrolls the fragment the pager actually shows, and that a missing fragment or WebView is a no-op.